The loading canvas has two problems. Its animation thread keeps running after it is interrupted, so it cannot be stopped cleanly. The progress percentage and label are also centred with font metrics that may not match the font set on the off-screen buffer, so the text can sit off-centre. Both should be fixed.

The animation loop in LoadingCanvas sleeps 400 ms, repaints, and exits only in debug mode. Its InterruptedException handler is empty. An interrupt therefore just cuts one sleep short, and the loop carries on repainting forever. An interrupt is the natural way to ask this thread to stop, so the handler should return. I prefer returning over re-setting the interrupt flag and checking it in the loop condition, because it is the smallest change and nothing after the sleep needs to run once the thread is told to stop.

In paint, the x offset for both the percentage string and labels[0] comes from this.fontMetrics. That field was probably captured separately from the font currently set on bufferGraphics, so the widths it reports can be wrong for the text actually drawn. I will ask bufferGraphics.getFontMetrics() at draw time, so the centring always matches the real font. A test should check that interrupting the thread ends it, and that the drawn text is centred under the font set on the buffer.